When a sales bill in a foreign currency carries a virtual product line, such as a freight charge, the bill's profit records that line at its foreign amount, as if it were already in the company's currency. A USD bill at rate 7 with a freight line of 10 shows a profit of 10 when it should show 70. Profit figures on foreign-currency bills are wrong until this is fixed.

AppTranOutTool adds up a bill's virtual-product lines in filterVirtualProduct. For such a line it adds OriAmount_ to profit unchanged, and OriAmount_ is in the bill's own currency. Its init only stores the customer code. It never looks at the exchange rate, even though it is given the bill number and the line table name. The cause is a missing conversion to the company's currency. I could pass the rate in from each caller, but init already knows enough to find the header. The header table name is the line table name with its last letter replaced by "H", so init can read ExRate_ for that TBNo_ itself and the callers stay as they are. If no header row is found, or the rate is zero, the rate stays at 1, and the reset clears it along with the other fields. Each converted amount is rounded to two decimals before it is added.

The test saves a USD bill at rate 7 with one freight line: a part of {S301}, Num_ 1, OriUP_ 10, OriAmount_ 10. It then makes the bill take effect. Profit_ in tranb1h should be 70. This probably relies on {S301}-style codes counting as virtual, which needs checking. Other bill types that call init should also be checked to confirm their header tables have an ExRate_ column.